The job tests still carry job codes such as "T17", "T10" and "E4" in their class doc comments and in the comments beside each @Test. The codes come from an outside job list, and the test code does not explain them. A reader has to look them up, or they go stale when that list changes. The descriptions next to them already say what each test covers. I want the codes gone from the test classes, starting with the teacher subject hub tests, while the plain-language descriptions stay word for word. The tests should read on their own.

In TeacherSubjectHubJobsTest, the class doc comment begins with "Job T17:" before it describes the teacher's hub for one subject, the messages and e-notes opened from TeacherSubjectsListingFragment. Every test method's trailing comment also starts with "T17:" before its description. Those cover sending homework to the subject's class, the e-notes folders, a principal seeing all folders and who viewed a message, reading a reply, deleting a message by long press, a failed load showing the no-data text, and going back from the subject list before its class list answers.

The code refers to a tracking list that lives outside the project. Each comment repeats a label the reader cannot interpret from the code alone, and the label adds nothing the sentence after it doesn't already say. If the list is renumbered or dropped, the comments turn misleading. The fix is to delete the prefix and keep each description as it is, with the first letter capitalised where it now starts the sentence, as in the class KDoc.

Another option is to move the codes into something structured, such as a JUnit category or a naming convention. That keeps the coupling to the outside list, which is the thing I want to remove, and it costs more than plain deletion. The method names are already long, descriptive sentences, so they identify each test well enough.

The same prefixes appear across the other job test classes, including StaffBirthdayJobsTest, BiometricJobsTest, RankListJobsTest, StudentProfilePdfJobsTest, OnlineAdmissionPageJobsTest, TeacherProfileJobsTest, BirthdayJobsTest, CoScholasticJobsTest and TeacherRemarksJobsTest. They should all be cleaned in one pass so the style stays consistent. Some of those classes have a bare code after @Test with no description, for example "@Test // T10". There the whole comment goes and only @Test remains, because an empty "//" would be noise. In a multi-line KDoc, as in the PDF test, only the opening "Job T22:" words go, and the rest of the paragraph stays. Further test classes probably carry codes as well, so I'll search the test sources for the patterns "Job [A-Z][0-9]" and "// [A-Z][0-9]" to catch them all.

Edge cases are mostly textual. I must not touch anything inside a test body, its assertions or its server answers. I also need to check that no comment has a code in the middle of a sentence that a naive search would miss or mangle. Nothing in the build or the runtime reads these comments, so behaviour cannot change.

No new test is needed, since only comments change. The check is that the existing suite compiles and every test passes exactly as before, with the same method names and bodies. A grep for the old prefixes should come back empty afterwards.